GUID handling is split across several helper types (GuidHelper, GuidValue, UniqueId), so callers compare, generate and format identifiers in different ways. We want one Guid value type with .NET semantics used everywhere, so that identifier code stays consistent and easier to maintain.

In ImageSaver, the codec lookup walks the codecs array and returns the first ImageCodecInfo whose getFormatId() equals format.getGuid(). The comparison goes through GuidHelper.areEqual, which is one of several scattered GUID helpers. A single Guid class in com.aspose.slides.ms.System now models the .NET System.Guid layout and its value semantics. I therefore move this call to Guid.areEqual and change the import to match. The loop, the early return and the matching rule stay as they are.

I still need to confirm that Guid offers a static areEqual that treats null and value equality the same way GuidHelper did, so codec matching does not change. Other callers have already had the same migration, such as the former GuidValue users in the pattern code and the former UniqueId user in the temp file service, and GuidHelper's remaining references need a check before it can go. A test should pin down that every known ImageFormat still resolves to the same codec and that an unknown format still falls through the loop without matching.